The desk page, reached through the //desk_common link, has a History tab that should list the lessons a signed-in user has studied. Today nothing checks that tab. For a user with a phone number on record, it should show the lessons the server's lesson record returns, next to the word card, note card and favourites that already work. History is probably the tab people open most on the desk, so a regression there could go unnoticed. The desk test should confirm that studied lessons appear.

Right now the desk test signs a user in, opens the page and waits for "2 words". It then checks the word card ("Word book", "2 words"), the note card ("Notes", "5 notes"), the three tab titles and the two favourite lessons from /ez/studentapp/v15/lessonFavor. Nothing stands behind /ez/studentapp/v16/lessonRecord. The signed-in user has no phone saved, so the history list has no data, and the History tab is only checked by its title.

I want the test to act like a user whose history should load. I will serve a RespOfLessonRecord with errNo 0, no more pages, and two lessons: "Meeting a friend" and "At the bank". Both get cell type 1, because history rows probably use that type rather than the plain favourite cell. After signIn, I will save a mobile login through LoginManager with a test number. The history list probably loads only when a phone is on record. I will make the test wait for "At the bank" instead of "2 words". History arrives through its own request, so waiting on the card text could pass before the list has drawn. Once "At the bank" is there, I assert both history titles and keep every existing assertion. I also update the class comment to describe the history tab.

Part of this is in the shared list base. BaseListFragment forces its presenter type to be non-null, and loadMore() calls getPresenter().loadMore() directly. A list fragment whose presenter may be missing would fail the moment the adapter asks for the next page. I will let the type parameter be nullable and make loadMore a no-op when there is no presenter. Other subclasses that rely on a non-null presenter still need a look, because their getPresenter() calls may now need handling.